The channel requests screen no longer lines up with the shared view-model and domain APIs it depends on. The coroutine launcher that emits into view state, the channel membership use cases and the collaborator analytics event have all been renamed or reshaped. Until this view model follows the current API, it cannot build alongside the other view models being migrated. Its behaviour should stay exactly the same: paginated loading with refresh, and tracking when a collaborator is confirmed.

At present `loadRequests` calls `viewModelScope.launch(_requests, dispatcher = dispatcherProvider.io())` and returns its `PaginateData` with `return@launch`. The other view models are moving to `launchAndEmit(state) { ... }`, so I'm switching this call too. Here the dispatcher parameter goes by `context` rather than `dispatcher`. Because the lambda now belongs to `launchAndEmit`, the labelled return has to become `return@launchAndEmit`. That is easy to miss: `return@launch` would either fail to compile or bind to the wrong scope. The body is untouched. It still loads from the start when `nextUrl` is null or a refresh is forced, and it still sets `initialLoad` only for `LoadListAction.REFRESH`.

The delete use case is now reached through `ChannelMembershipUseCase2`. I'm importing it under the alias `DeleteChannelCollabRequestUseCase` so the constructor parameter and its call sites keep their names. The odd `2` suffix is unclear. I still need to check that its method signature matches what this file calls. Among the tracking events, `CollaboratorConfirmEvent` becomes `ChannelEvent.CollaboratorConfirm`, following the same naming change as `UnfollowSuccess` elsewhere. I'm assuming its constructor still takes channel id, user id and slug in that order, which I need to confirm. A test should check three things: a forced refresh and a missing next page both restart the list with `initialLoad` true, paging appends otherwise, and confirming a request tracks `CollaboratorConfirm` with the right ids.